The back button view in the full-screen video screen's layout uses the id `backImage`, which does not follow the project's `iv`-prefix naming for ImageViews. Rename the view so it reads as `ivBack`, and keep the activity compiling with unchanged back-button behavior.

Today the activity reaches the back button through the view-binding property `binding.backImage` in three places. The first is setup, where it takes `FrameLayout.LayoutParams`, gets a top margin equal to the status bar height from `ScreenUtils.getStatusBarHeight`, and gets a click listener that calls `finish()`. The other two are `onToFullScreen` and `onToNormalScreen`, which fade it out and back in through `MediaLibUtil.showViewByAnimation`. The binding property name comes from the view id in the layout XML. So the rename really starts in the layout, changing the id to `iv_back` or `ivBack`, and the generated property becomes `ivBack`.

In this activity I only swap the four references to `binding.ivBack`. The margin, listener and animation calls stay exactly as they are. I still need to check whether any other layout, style, or code refers to the old id, since a leftover reference fails at compile time. A quick manual check should confirm the button still sits below the status bar, closes the screen, and fades when switching screen modes.